Other code needs to treat a cross-axis alignment, meaning where a child of a given size sits within the available space for a layout direction, as a value of the CardModifiers type. Today that is impossible because the class is a final holder of static helpers that can never be instantiated.

Right now CardModifiers is final with a private constructor. It is only a bag of static checks and helpers, such as throwUninitialized, null-tolerant equality, writing an optional Bundle to a Parcel, display metrics, counting by key and removing a list range. Nothing can subclass it or hold an instance of it, yet callers probably expect it to act as an alignment. So I make the class abstract, drop the private constructor, and declare an abstract align(int space, int size, LayoutDir direction) that returns the child's offset. I keep the statics where they are rather than moving the alignment into a separate interface, because callers likely already refer to this type both for the helpers and as the alignment. I also update the header comment to say that an instance is a cross-axis alignment.

Each concrete alignment has to decide what happens when size exceeds space, for example whether it returns a negative offset. It also has to say whether the direction flips start and end or is ignored. Any subclasses elsewhere still need a look to make sure they implement align. A test should check that a simple start, centre or end subclass returns the expected offsets for both directions, including the case where the child is larger than the space. It should also check that the static helpers, such as throwUninitialized, still behave as before.